After a successful response (result code "200"), several request handlers in NAHttpOpenAPIManager write the full response headers to the log. That output includes the Authorization and x-auth-token values, so login tokens end up in the logs. The other headers should still be logged, but these two values should never appear there.

In three handlers, the code first sets status to SUCCESS and then calls NaLog.log(response.headers.toString()). After that it copies response.header("Authorization") and response.header("x-auth-token") into NAProperties.shared. The logging and the storing both read the same Headers object, so everything the app keeps as a credential is also printed in full. I want the log line to stay useful for debugging. I could drop the log call entirely, but I'd rather keep the other headers. So I build a copy with response.headers.newBuilder(), call removeAll for "Authorization" and "x-auth-token", build it, and log that. OkHttp compares header names without regard to case, so a differently cased header from the server should still be removed. The response itself is never changed, so the later response.header lookups still return the real values, and NAProperties is filled exactly as before.

The same expression appears in three places. A small helper would remove the repetition, but I'm keeping the fix inline so the change stays narrow. Other places that log headers still need a look. A test should check that the logged text for a 200 response contains neither header name nor its value, while NAProperties.shared.authorization and xAuthToken still receive them.